The delivery-tracking work that runs in batches cannot do its job through the notification repository. The repository can record when a batch sync was last scheduled, but it cannot read that time back. It also cannot list the notifications whose delivery is not yet tracked, count them, or mark them as tracked afterwards. On top of that, the repository's collaborators (DAO holder, exception logger, preferences) should be the app's real notification DAO holder, tracking utilities and account preferences. Callers also need one way to get the app's shared repository from a Context, so batch tracking can run end to end.

Today the repository takes a daoHolder typed as MultiTypeHolder and uses ExceptionLogger and AppPreferencesDatasource imported from app.install, logging and preferences. The body calls prefDatasource for the first-launch flag and has setBatchLastSyncScheduleTime, but it has no matching getter and no queries over unsynced rows. I want the body to stay as it is, so I keep those three names and bind them to the app's types through import aliases: NotificationDaoHolder, TrackingUtils and UserAccountPrefs. This is a smaller change than renaming every use. Probably some DAO operations, such as insert and the unsynced queries, now live as extension functions in app.dispatch3. I import those too, aliasing the two query functions so they don't clash with the repository's own method names.

The new surface is small. getBatchLastSyncScheduleTime reads through prefDatasource. getUnSyncedNotifications(batchSize) delegates to the DAO query that selects syncStatus = 1 ordered by time ascending with a limit, so callers get the oldest untracked items first. getUnSyncedNotificationsCount returns the DAO count. I keep the return type Int? for callers that may treat the value as optional, even though the query itself yields an Int. updateSyncData copies the ids into an ArrayList and passes them with the status to updateSyncStatus. By the convention stated in the code, 2 means tracked. In the companion, getRepository(context) hands back the repository held by NotificationDatabaseProvider, so everyone shares one instance. I still need to check that the provider really builds it with the right DAO holder.

Tests should pin down several behaviours. Only rows with syncStatus 1 are returned and counted, oldest by time first, and the batch size is respected. After updateSyncData with status 2, those rows drop out of both the list and the count. An empty id list should not fail. The last-sync time should read 0 before anything is set and the stored timestamp after setBatchLastSyncScheduleTime.